InviteTabsFragment's pager adapter extends a class named `q` from the support library, and that name is unreadable. It should extend the real Fragment pager adapter type by its proper name, so the code is clear and builds against the published support library API.

Right now InviteTabsFragment imports android.support.v4.app.q, and its inner InvitePagerAdapter extends q. The adapter already keeps two parallel lists, fragments and titles, and it takes a FragmentManager. So it is plainly meant to be a FragmentPagerAdapter feeding the ViewPager and TabLayout. The one-letter name hides that, and it probably does not match what the public support library exports. I replace the import with android.support.v4.app.FragmentPagerAdapter and make InvitePagerAdapter extend it. The body of the class does not need to change.

The same pattern shows up across the other tab fragments: ManageInviteFragment, KitTabsFragment, ScoreBoardFragment and more. Some of them also take a FragmentManager under the odd name `m`, and other odd calls such as Observable.a are being renamed as well, so I fix them together. In this file the FragmentManager import is already correct. A build check should confirm that the class compiles and that the invite tabs still show their pages and titles in the same order.